Several generated Moshi adapters get their parameterized-type adapters (lists of strings, maps of strings to flow-copy values, lists of models) from `d_2.d`. That helper is imported from `androidx.appcompat.widget` and has an unclear name. Every other adapter lookup in these classes already goes through `MoshiAdapterLookup`. Parameterized lookups should use that same networking helper too, so the adapters stop depending on an unrelated UI-library package and are easier to read.

Right now the identity-pf data adapter builds `listOfStringAdapter` and `mapOfStringFlowCopyValueAdapter` by calling `d_2.d(moshi, type, fieldName, description)`. It passes a `Types.newParameterizedType(...)` type so the element and value types survive. The plain `stringAdapter` beside them already uses `MoshiAdapterLookup.lookupAdapter`. So the only thing tying this file to `androidx.appcompat.widget` is that one import. The same pattern repeats across many adapters: credit-frozen, continue-on-web, pending-SMS-link, ACH creation, confirm checkout, onboarding education, item logo hero, truncated icon detail, and others.

I plan to route these through `MoshiAdapterLookup.adapterFor` with the same argument order (moshi, parameterized type, JSON field name, description string). That way each call site changes only its receiver and method name, and the `d_2` import can go. I'm keeping the parameterized types and field names exactly as they are. A raw class would lose the generic argument. The field name and description probably feed error messages, so they stay untouched.

`adapterFor` has to exist on `MoshiAdapterLookup` with a signature that accepts a `Type` and returns the typed `JsonAdapter`. That still needs checking. Once no caller remains, it's worth checking whether `d_2` can be dropped. A test should round-trip a payload with a string list and a flow-copy map and confirm the typed values deserialize the same way as before.